DynamicLinkViewModel still pulls its no-op subscription callback from the opaquely named `zh.a_2.d` field. That makes it hard to tell what the callback does. The codebase is moving to standard RxJava names for these helpers, and this view model should use the readable no-op consumer too, with no change in behaviour.

In the DynamicLinkViewModel constructor, `emptyCallback` is taken from `zh.a_2.d`, typed as `zh.a_2.e_2`. It is handed to the invitation-result chain and to the link-code chain as the callback that does nothing. The name tells a reader nothing. Related files such as CreateConnectionFragment and MessageFileUploader are already being moved to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from RxJava's internal functions. I want this view model to match, so the "empty" part is plain at the call site.

I am keeping the declared type `zh.a_2.e_2` for now rather than switching to `io.reactivex.functions.Consumer`. That way the change stays limited to the value and its import. The chain constructors probably still expect that type, and I need to check that `Functions.emptyConsumer()` fits it. Behaviour should not change. A test should confirm that both chains still deliver invitation results and link codes to CodeObserver and CodeHandler, that only invitation results still pass through `resultFilter`, and that nothing extra happens on those events.